The policy screen's view model keeps a field called `read` that actually tracks which policy types the user has agreed to. The name misleads anyone reading or extending the agreement flow. It should be named for what it holds, and every reference should follow, with behaviour left the same.

When the fragment resets its state, it gets the `PolicyListViewModel` from `flagHolder`. It clears `policyList` and `read` by pushing an empty `ArrayList` into each, then sets `allChecked` to `Boolean.FALSE`. Going by how the reset treats it, `read` probably holds the set of policy types the user has checked and agreed to, not anything about reading. Other code that looks at what was accepted has to guess from a name that points elsewhere. I'm renaming it to `agreedTypes` instead of adding a second field next to it, because two holders of the same state could drift apart during the reset.

The rename has to land in the view model declaration and in every observer or writer of the field. Those live in other files, and I still need to search the project for them. The reset keeps the same type and the same empty-list value, so behaviour should not change. A test should check that after a reset `agreedTypes` holds an empty list, `policyList` is empty, and `allChecked` is false.